In the energy storage adapter's view holder, the field for the small time picker view is called `smallPicker2`. That sits awkwardly next to an unrelated `smallPicker` field that holds a RelativeLayout. The "2" suffix says nothing about what the field holds, and readers mix the two up. The field should get a descriptive name that matches its layout ID. Behaviour must not change.

The holder has two similar fields. `smallPicker` is the RelativeLayout bound to R.id.smallPicker. `smallPicker2` is the TimePickerViewSmall bound to R.id.smallPickerView. The suffix-numbered name hides the difference, and code that reads `getSmallPicker()` returns the picker view, not the layout, which makes it more confusing still. I'll rename the field to `smallPickerView` so it mirrors the resource ID it is looked up by. I considered renaming the RelativeLayout field or the getter instead. Both of those may be used outside this file, so touching them would spread the change further than needed. The rename stays local.

The field is public, so before settling this I need to search the project for any outside reads of `smallPicker2`. I expect none, but it still needs checking. Inside this class, these places change: the field declaration, the getter body, the findViewById assignment, and both setVisibility(View.VISIBLE) calls. The repeated visibility calls and the comment about setting the same pair again stay as they are. This is a pure rename, so no new test logic is needed. A compile plus the existing holder tests, which should confirm `getSmallPicker()` still returns a visible TimePickerViewSmall, is enough.